When a record discussion group is created, the member names picked on an earlier try are still held and end up in the next group's name. And if no patient record is loaded and no members are selected, creating the group crashes. Each creation should start fresh, and a missing record should not crash the app.

The method that builds the record discussion group makes a new groupId from "$RecordDiscussion$" and the current time in seconds. It then fills a fresh memberIds set from selectMap, which probably also adds names to selectedNames. But selectedNames is a field and nothing empties it first, so a second call adds to the names from the first. The fix is to clear selectedNames at the start, next to where memberIds is created.

When there are no selected names, the group name is taken from medicalRecord.getPatientName(), which throws if medicalRecord is null. I'll put a null check before that branch that logs "medicalRecord == null" through Logger.logInfo and returns, so no group is created without a name. Someone still needs to check whether the view should be told about this early return. A test should pin down two things: calling the method twice gives only the current selection's names, and a null medicalRecord with no selection returns without throwing.